The ad callbacks in FullScreenVideoImpl, like those in the interstitial, rewarded video and banner wrappers, use parameter names that disagree with each other and with what the values hold. The same two trailing strings are called adUnit and order in most callbacks, orientation and order in onAdLoadFail, extra and orientation in onAdError, and id and timeStamp in the banner. loadAd also calls its label "orientation" when it is really an event name. This makes analytics calls easy to misread and easy to break. Please give these values consistent, accurate names everywhere without changing what gets tracked or loaded.

Every callback in the OnAdListener that FullScreenVideoImpl builds ends with two strings, and the callbacks that track pass them straight into DataAgent.trackAdEvent. They always go into the same two slots: the first is passed after platform and the second after subKey. The names on them vary from method to method, though. onTick, onAdShow, onAdClicked, onAdClosed and the rest call them adUnit and order. onAdLoadFail calls the first one orientation. onAdError calls them extra and orientation. The banner wrapper calls them id and timeStamp. Because of this, the same value goes by three or four names, and a reader cannot tell that "orientation" in onAdLoadFail and "adUnit" in onAdShow are one and the same field.

loadAd has a matching problem. Its parameter is called orientation, but every caller passes a lifecycle label such as "start", "fail", "success", "close" or "outTime", and that label goes unchanged to AdManager.showFullScreenInter. The Javadoc repeats the misleading name. Inside showAd, the loop variable temp holds the model that may become currentModel, and the name says nothing about what it is.

I plan a pure rename. The two trailing strings become adMedia and page in every callback, so they match the semantics the other wrappers are moving to. loadAd's parameter and its doc become event, and temp becomes model. I am not changing the argument order in the trackAdEvent calls. page takes the position order had, and adMedia takes the position adUnit or orientation had. That keeps the tracked payload byte-for-byte the same. A tempting alternative is to also reorder the trackAdEvent arguments so they read in a more natural order. That would silently change what the analytics backend receives, so I leave it alone. A rename-only change is also easy to review: if any value moves to a new slot, that is the mistake to look for.

The risky spots are the methods whose old names differed from the rest. In onAdLoadFail, the old code passed orientation into the final slot. After the rename it has to pass adMedia there, and page has to stay in the slot order occupied. onAdError only logs errorCode and msg and reloads on "outTime", so renaming its last two parameters touches no logic. onAdShowFail's retry behaviour and currentIndex handling do not depend on these names. In showAd, every use of temp, including the isReady check, the key lookups and the assignment to currentModel, has to move to model together.

Java overrides match on types, not parameter names, so the anonymous listeners compile whatever the interface calls these parameters. For consistency, the interface declaration should probably use adMedia and page as well, and I still need to check it. The interstitial, rewarded video and banner wrappers get the same treatment. The banner also renames type to platform and what to code. I will need to search the rest of the project for any other OnAdListener implementations that still use the old names.

There is little new behaviour to test. What a test should pin down is that each tracking callback calls trackAdEvent with the same event name, appKey, subKey, and the same two trailing values in the same positions as before. onAdLoadFail needs special attention here. A test should also confirm that loadAd passes its label through to showFullScreenInter unchanged, and that showAd still skips models that are not ready and sets currentModel to the first ready one with non-empty keys.